Two problems affect the order pool list. First, when only some selected orders pass the confirm or unconfirm checks and the user answers Yes to the partial prompt, the operation runs again on the same mixed selection and cancels, so the valid orders never get processed. Second, closing the order split form without returned data leaves the split lock held. With Yes, the operation should run on the valid orders alone, and closing the split form should always release the lock.

Today the Yes branch of the message-box callback just calls invokeOperation(opKey) again. That sends the unchanged selection back through beforeDoOperation, which hits the same invalid orders and asks or cancels again, so answering Yes achieves nothing. The valid ids are already in the page cache under the callback id. Before re-invoking, I can drop every selected primary key that is not in that list from billlistap, and the operation then runs only on the valid rows. I prefer this to skipping the checks, because the rerun still passes through beforeDoOperation. The invalid orders stay in their current status.

For the split lock, closedCallBack reads the order id from getReturnData(), and when the form returns null the lock is never released. Right after handleOrderSplit gets the lock, I will store pkId in the page cache under CALLBACK_KEY_ORDER_SPLIT and read it back in closedCallBack, so the release no longer depends on what the form returns. The constant's doc comment has to mention this second use. One test should check that Yes confirms 1001 alone and leaves 1002 at C and 1003 at A. Another should check that closing the split form after setting srcid to null leaves no bos_mutexlock rows.